The Card3D class still calls the gel/sheet layer through an older naming scheme: find with GelUtil.hashRef, trans, setPosZ, clone, GelRect and lerpEuler. The rest of the codebase uses the p_/m_/c_/g_ conventions, with names such as c_GelSheet.p_Find, m_trans, c_GelRect and bb_gel.g_HashRef. This class should use the same names as the rest of the project, so that it compiles against the current gel API and behaves exactly as before.

Card3D already uses the current naming in some places: it casts with bb_std_lang.as(c_GelSheet.class, g3d.p_Find("Sheet")), builds c_Vec2/c_Vec3 through m_Vec2_new2/m_Vec3_new2, and reads m_x/m_y. Other places still use the old names. The hook lookup calls sheet.find(GelUtil.hashRef(...)), and the scale reset uses sheet.trans and setPosZ. setCard2 clones with clone() and casts to GelRect, and the tilt in the update path calls lerpEuler. The sibling classes such as Call, Shine, ColliderInfo and ColliderContainer are moving the same way. For example, Call now hashes with bb_gel.g_HashRef and Shine writes m_trans.m_x, so the old identifiers no longer fit what this code is compiled against.

The fix is a pure rename, with no change to logic. I call p_Find with bb_gel.g_HashRef, use m_trans.setScale and p_SetPosZ(600.0F), use p_LerpEuler with the same vector and rotSpeed, and use c_GelRect. The one spot needing care is p_Clone. Its return type is probably broader than c_Gel, so I wrap it in bb_std_lang.as(c_Gel.class, ...) rather than using a bare assignment or a hard cast. The second as to c_GelRect stays, and so does the null-tolerant behaviour if the card gel is not a rect. The null-sheet error message and the lastPos update order stay as they are. A test should check three things: the hook is still found under "Hook", the sheet ends at scale 1 and z 600, and setCard2 passes a cloned c_GelRect to setCard with true.